The array helper and type-lookup utilities are now reached through different names in different files. Event scripting reaches ArrayBase through one package and asks for its size with one accessor. Other code uses other factory names and length accessors on the same helper, and other names for getting an object's runtime type. The event wrapper should follow the one agreed convention so it keeps compiling against the unified support library. Script-visible behaviour must stay exactly as it is: argument-count checks, the exception message, and undefined for a non-Node target.

Right now EventWrapper imports ArrayBase from the convert package and checks argument counts with ArrayBase.wrap(arguments).length(). It resolves the runtime type of the current-target node with TypeUtil.typeOf(node) before handing it to nodeValue. Other scripting and rendering code is settling on one shape: ArrayBase under the System package, created with wrap and measured with getLength, and TypeUtil.getType for runtime types. DocumentScriptable moves from fromArray and getTypeOf, XmlRenderer from of/length and typeOf, and FunctionValue from of. Keeping this file on the old names would leave it as the odd one out, and probably break it once the old entry points go away.

I'm aligning on the shared convention, not adding a local adapter or keeping aliases. The other callers already point at wrap/getLength and getType, so a shim here would only keep two spellings alive. The change is mechanical. I swap the ArrayBase import for the System one, replace length() with getLength() in the three argument-count checks, and replace typeOf with getType in the two current-target branches. ParameterType and TypeUtil still come from the convert package as before. Control flow stays as it is. The counts of 3, 0 and 0 are still exact, the message stays "invalid arguments count.", and a non-Node current target still yields undefinedValue(). I should still check that the System ArrayBase.wrap accepts the same arguments array type, since I'm assuming it does.

Tests should pin down three things. Calling the three-argument initializer with any other count throws before the event changes. The two zero-argument methods throw on even one extra argument. The current-target properties give undefined for a non-Node target and otherwise wrap the node with its concrete runtime type, so subclass members stay visible to scripts.